The personal-center screen's activity class uses names that break Java naming conventions, and that makes it harder to read and to keep consistent with the rest of the code. The private method that loads the user's profile starts with a capital letter. So does the local login flag in the click handler, and so does the parameter of the public method that toggles the unread-message badge. The names should follow the usual lowerCamelCase style and say what the values mean. The screen's behaviour must stay exactly the same.

The activity reads "sp_user_logined" from SharedPreferenceUtil in onCreate and again in onResume. When that value is 1, it calls a private method named InitData, which loads the UserInfo from DataManager and fills in the header views. In onClick, the same preference is read into a local variable IsLogined. That variable is then compared against 1 in the favourites, island-collect, safety, message and feedback cases, and when the user is not logged in, the handler sends them to LoginActivity. The public setHasMsgNoRead takes an int named IsShow and passes it straight to msgNoReadView.setVisibility.

None of this is broken. The trouble is readability. Method and variable names that start with a capital letter look like types or constants to any Java reader. IsShow is also misleading, because it reads like a boolean, but the value actually passed to setVisibility is a View visibility constant. IsLogined hides the fact that it holds an int preference value, not a true/false flag.

I rename InitData to initData, IsLogined to loginState, and IsShow to visibility. I stay with a pure rename and do not go further. The code invites other refactors: turning the repeated "!= 1 → open LoginActivity" checks into a helper, pulling the preference key into a constant, or changing setHasMsgNoRead to take a boolean. Each of those changes structure or a public signature. Changing the parameter type in particular would force every caller to change. Renaming a parameter does not affect callers in Java, so setHasMsgNoRead keeps its name and its int type. Its external contract stays the same.

InitData is private, so only the two call sites in onCreate and onResume need updating, and both live in this same class. loginState is a local variable used only inside onClick, so every comparison in the switch moves with it. I probably still want a quick search of the project for any reflective or string-based reference to "InitData", though that seems unlikely for a private method. The misspelled view field personalDeaultHead also catches the eye. But fields bound through ButterKnife may be tied to generated binding code, so I leave them alone for now rather than risk the binding.

For tests, the point is that behaviour does not change. When the login preference is 1, both onCreate and onResume still populate the user info and show personalIvHead rather than the default head. When it is not 1, each guarded click case still starts LoginActivity. setHasMsgNoRead still sets exactly the visibility value it is given. A compile check covers the rename itself, and a simple UI or Robolectric test around these paths would confirm that nothing drifted.